The coroutine that applies an income or expense movement from the account form stores its inputs in fields whose names do not match what they hold. The view model is called a repository. The state holders carry balance, amount, date and movement-type names, yet the code passes them on as something else; one of them is even used as a back stack. Anyone reading or changing this submit path is misled about what each value is. I want the names, and the comment about refreshing, to describe what the values really are, with behaviour left exactly as it is.

Right now ApplyMovementCoroutine takes a type string, a readOnly flag, an AccountingViewModel stored as `repository`, an onDone callback, and three H.d0_2 holders plus an R.t_2 holder. These are stored as `balanceState`, `amountState`, `dateState` and `movementTypeState`. After them come the scope, listener, pendingState and savedState. For "income" it calls AccountFormKt.submitMovement with MovementType.OUT. For "expense" in read-only mode it calls requestRefresh on the view model. Otherwise it sets savedState to TRUE and calls AccountFormKt.updateSelection with ReportTab.Expenses. onDone runs for any non-null type.

The trouble is that the names do not match their use. `repository` is typed as AccountingViewModel, and the code already copies it into a local called `viewModel`. `movementTypeState` is an R.t_2 that the income branch copies into a local called `backStack`, and it goes to both submitMovement and updateSelection in the back-stack position. The three H.d0_2 holders are passed straight through to submitMovement. From what the callee does with them, they are probably the type, the source id and a from-document flag, not a balance, an amount and a date. I still want to confirm those roles against submitMovement's parameters before settling on the names.

I am fixing this by renaming the fields and constructor parameters to `viewModel`, `typeState`, `sourceIdState`, `fromDocumentState` and `backStackState`. I am also updating the comment so it says the view model is asked to refresh. I could instead leave the names and add comments, or reshuffle the parameters into a more logical order. Comments would sit next to names that still mislead. Reordering would change the constructor signature's meaning for every positional caller, and it would add risk to a change meant to have no effect. A pure rename keeps every argument in the same position, so behaviour stays the same.

The main hazard is order. The constructor, the copy inside `create`, and both AccountFormKt calls all pass these holders by position. If I swap two names in one place and not the other, nothing fails to compile, because all three are H.d0_2. The states would then reach the wrong slot with no warning. So I rename each slot in place and check that `create` passes `typeState, sourceIdState, fromDocumentState, backStackState` in the order the constructor declares them. The local `viewModel` in the expense branch now reads from a field of the same name. That is fine, but I will keep it so the read-only check still reads the same way.

The fields are public, so other code might read `repository`, `balanceState` or the others directly. I need to search the project for such uses before renaming. Callers that only build the coroutine through the constructor pass arguments by position and need no change.

A test should show that nothing moved. For "income", submitMovement must receive the same readOnly flag, view model, the three holders in their original order, the back-stack holder, pendingState and MovementType.OUT. For "expense" with readOnly true, only requestRefresh is called and savedState stays as it was. With readOnly false, savedState becomes TRUE and updateSelection gets the back-stack holder, pendingState and ReportTab.Expenses. A test should also confirm that a coroutine made through `create` forwards every holder to the same slot as the original one.